When the count sheet search and filter dialog opens, it locks the screen orientation. Closing the dialog does not release that lock, so the count sheet details screen stays stuck in whatever orientation was active while the dialog was up. Users then cannot rotate the device. The lock should last only while the dialog is showing, and the screen should go back to its prior orientation behaviour afterwards.

Right now onCreateDialog calls OrientationUtils.lockScreenOrientation on the host activity. Nothing in the dialog ever undoes it, so the activity's requestedOrientation stays locked after the dialog closes. I would rather not force SCREEN_ORIENTATION_UNSPECIFIED or SENSOR on dismiss, because the activity may already have a requested orientation of its own, set by the manifest or by other code, and a hardcoded value would overwrite it. So before locking I'll read it.requestedOrientation and keep it in a field. That field starts at SCREEN_ORIENTATION_UNSPECIFIED in case the activity is null when the dialog is built.

The restore goes in onDismiss, before calling super. onDismiss runs however the dialog goes away, whether from a button, a back press, a tap outside or a programmatic dismiss, so it covers more cases than putting the restore in button handlers. One edge case is that onCreateDialog can run again when the dialog is recreated. In that case the saved value would be whatever the activity has at that moment, which is probably still the locked value from before. That deserves a look, but recreation should be rare because the orientation is locked. A test should open the dialog, check that the orientation is locked, dismiss it, and assert that requestedOrientation equals the value it had before the dialog opened.